The card binding's field names don't match what the views show. The wishlist adapter puts the brand into `titleText` and the product name into `subtitleText`, and the image is called `iconImage`. That makes the adapter easy to misread and easy to break. Each field and constructor parameter should be named for the content it holds, without changing what appears on screen.

Right now `CardLayoutBinding` takes four TextViews in a row, named `tvPrimaryLabel`, `tvSecondary`, `tvSecondaryHint` and `tvTertiary`. The comment warns that a swap among them compiles. `titleText` is bound to the first one and `subtitleText` to the fourth, so `WishlistAdapter` has to write the brand into "title" and the product name into "subtitle". I want to rename the parameters after the layout's actual roles: `ivImage`, `llDates`, `pbProgressLeft`, `tvBrand`, `tvEndDate`, `tvStartDate` and `tvTitle`. The public fields become `productImage`, `brandText` and `titleText`, wired to `ivImage`, `tvBrand` and `tvTitle`.

The key constraint is position. `tvBrand` stays in the first TextView slot and `tvTitle` in the fourth, so any caller that passes views by position keeps working. I won't just swap which slot feeds `titleText`, because that would silently change what each view displays. `WishlistAdapter` has to switch to `titleText` for the name, `brandText` for the brand and `productImage` for `loadProductImage`. Any other users of `subtitleText` or `iconImage` still need a look. A test should check that a bound wishlist row shows the product name in the title view, the brand in the brand view, and loads the image.